In ViewExposureTracker, the code that walks `pendingViews` and `viewPositions` casts the result of `WeakReference<View>.get()` to `View`, even though it already returns `View`. The casts are noise and draw redundant-cast warnings. Please clean them up without changing tracking behaviour.

Both maps are keyed by `WeakReference<View>`. That means `entry.getKey().get()` already has static type `View`, so the explicit `(View)` casts on `view` and `trackedView` do nothing at runtime or at compile time. They only clutter the loops and trigger IDE and lint warnings. Dropping them leaves every branch as it is. A null referent still leads to `it.remove()` for pending views, and a null `trackedView` is still skipped. The `instanceof ListView` dispatch to `reportListViewExposure` is unaffected, and so is the `isViewVisible` check.

I won't touch the other casts, such as `(ListView) trackedView`, because that one is a real narrowing after an `instanceof` check. Generic types are erased, so this cleanup can't alter class-cast behaviour either. No new test is needed. Existing exposure tests should still pass as long as they cover a collected weak reference being removed from `pendingViews` and list views being reported.